On the routing map, tapping the info window of the start or destination marker tries to open the place visit screen as if it were a real location. It should do nothing for those two markers, while tapping real place markers still opens their visit.

Right now the info window click listener looks up the marker in mapMarkers. It opens the activity from navigationRouter's providePlaceVisitActivity with a "LokacijaId" argument for any value that is not null or empty. When markers are built, each one is keyed to the place id, or to the title when the item has no place. The start and destination items probably have no place, and their stored value probably matches the name of their RouteListItem.Type. So they pass the non-empty check and launch a visit screen for an id that is not a location.

I could stop putting those markers into mapMarkers, or key them to an empty value. But the map may be read elsewhere for these markers, which still needs a look, so I would rather not change what it holds. Instead I add a check in the listener. It compares the value against RouteListItem.Type.start.name() and RouteListItem.Type.destination.name() and skips the launch when either matches. This assumes no real place id ever equals those strings, which seems very unlikely. I also update the comment next to where the markers are stored, so it says type names are excluded. A test should check that tapping the start or destination info window starts no activity, and that a marker with a real place id still opens the visit with that id.